Every call to refresh jackpots, jackpot details, or amounts leaves a permanent observer attached to that call's network LiveData. Nothing ever detaches it, so each refresh adds another observer and keeps the request alive for the whole life of the app. Results should still reach the repository observers as they do today, but each request should be released once it has finished loading.

Today updateJackpots maps jackpotNetAPI.getJackpots() through Transformations.map and calls observeForever(jackpotsObserver) on the result. It never calls removeObserver. The same pattern appears in DetailsRepository's updateDetails and its amounts update. So each call pins its own request LiveData and the mapped LiveData, and these pile up over repeated refreshes. I can't remove jackpotsObserver itself, because it is shared across calls and removing it would detach it from other requests. So I keep references to both the request and the mapped netResponse. Then I observe netResponse with a per-call wrapper that forwards to jackpotsObserver. The wrapper removes itself once request.getValue() is non-null and its status is no longer 0, which I treat as the loading state.

The check reads the raw request's status, not the mapped DTO, because the mapping returns null for some statuses, so null can't tell me whether the request has finished. I remove the wrapper before forwarding, and the final value is still delivered. The DetailsRepository methods need the same treatment. A test should confirm that a completed request still delivers its terminal value. It should also confirm that no observer stays attached afterward, and that loading emissions keep the wrapper attached.